The view-styling helpers are cluttered with redundant integer conversions. Colours returned by the theme colour resolver, font weights, font sizes and max-lines values are converted to integers at almost every call site, even though they are probably integers already. The extra conversions make the styling code harder to read and suggest a type mismatch that does not seem to exist. Please clean these up across the background, text, image, edit-text, web-view, image-loading, scroll and progress styling so the values are passed straight through, with no change to how any view looks or behaves.

The styling helpers repeatedly take a value that is very likely already an Int and call toInt() on it. This happens in applyBackgroundStyle for the fill colour, the stroke colour and the gradient colour list, in the dot-separator GradientDrawable, in applyTextStyle for the text colour, font weight, font size and maxLines, and in the image, edit-text, web-view, image-loading, scroll edge-glow and progress-tint helpers. The width passed to setStroke is a different case: it comes from dpToPx and is a real float-to-int conversion, so border.dpToPx(context).toInt() stays as it is.

The cause is simply leftover conversions. No other file is changing, so the code has to compile as-is with the calls removed. That means resolveColor must already return a nullable Int and the style fields must already be Int. The maxLines comparison supports this for that field, because Kotlin will not let an Int property be compared with a Long using !=. I still want to check the declared types of resolveColor, fontWeight and fontSize, rather than relying on the compiler, before I treat every call as a no-op.

Font size needs the most care. applyTextStyle and applyImageViewStyle both do toInt().toFloat(), and that chain only does nothing if fontSize is already an Int. If fontSize were a Float, toInt() would truncate fractional sizes, so removing it would change rendered text sizes. I need to confirm fontSize is integral before simplifying those two sites to a single toFloat(). The web view's setTextSize call has the same concern: it only accepts the value without conversion if fontSize is already the type setTextSize expects.

I am deliberately not adding wrapper helpers or changing the resolver's signature. The values are already the right type, so the smallest fix is to drop the calls. Structure and control flow stay the same: the early return@let when fontSize is null, the nullIfZero guards on maxLines and web-view font size, the takeIf that skips the plain background colour when gradient colours exist, and the hint colour derived at alpha 76. In the gradient path, mapNotNull followed by toIntArray() keeps working because the mapped values are nullable Ints. In applyTextStyle, the chain on the resolved text colour loses one step but still ends in the same let block.

Apart from the fontSize question, the edge cases stay as they are. A null colour still skips the setter. A zero maxLines still leaves the current limit. The maxLines setter is still only called when the value differs from the current one. Corner-radius handling is unchanged, including the eight-value radii array and the single cornerRadius set when all corners are given. Nothing else in the project has to change, though the resolver's declaration is probably worth a look to make sure Int is its intended return type.

For tests, there should be no visible difference, so the useful checks pin behaviour down. The colour passed to setColor, setStroke, setTextColor, the colour filter and the tint list should equal the resolver's output. A gradient style should still win over the plain background colour. A textStyle with a given fontSize should produce that exact size in sp. maxLines of zero should leave the existing limit. A resolver returning null should leave each view's existing colour untouched.